StepSelectionContent types its `flags` field and constructor parameter with the unclear name `m0.b_2`. Related classes in `diet.dietai.core.ui.base` are moving to readable Compose runtime type names. This class should follow, so its signature says plainly that `flags` holds a composable lambda and matches what callers pass.

StepSelectionContent is a Function2 that stores its arguments and repeats a call. The comment on `flags` says it goes through as an ordinary argument, and only `extraFlags` gets its lowest bit set. The field and the matching constructor parameter are typed `m0.b_2`, which tells a reader nothing. Related classes are moving the same kind of content slot to `androidx.compose.runtime.internal.ComposableLambda`: `content` in ButtonLambda, ActionLambda and SurfaceLambda, and `contentPadding` in ModifierComposable. So I retype `flags` here to that name and leave all other behaviour alone.

This only renames a type, so every place that builds StepSelectionContent must agree with the new parameter type. The call sites still need a look, as does whatever the `invoke` body passes `flags` into. The comment still mentions `m0.b_2` and should be updated to the new type name. A test should check that the stored lambda reaches the repeated call unchanged and that only `extraFlags` has bit 0 set.